The image carousel view holder on the stage screen is hard to read and maintain. Its dp conversions, screen-size and orientation checks, visibility toggles and top-margin updates go through helpers with unclear one-letter names. It also reaches the device-type flags on App in several different ways. The sibling view holders have the same problem and are being cleaned up together. I want this class rewritten to use clearly named, shared utilities and one consistent way of asking whether the device is a phone or a tablet. Layout, sizing and swipe-tracking behaviour must stay exactly as they are now.

Right now `ImageHViewHolder` converts dp with `f.w.b.N`, checks orientation and screen width through `i.d.a.c.a.x()` and `i.d.a.c.a.m()`, and gets the foreground activity via `c0.c()`. View changes go through `d0.q`, `d0.l`, `d0.p` and `d0.b(view, false, 1)`. On top of that, the device type is read four ways: `App.instance.isTablet`, `App.getInstance().isTablet`, `App.getInstance().isLargeTablet` and `App.getInstance().isPhone`. Nothing is functionally broken, but a reader has to look up every call to understand, for example, that the tablet thumbnail width is the screen width minus a fixed inset, split two or three ways by orientation. The neighbouring Person, Video and Book holders are moving to the same vocabulary, so this one should match them.

My plan is a mapping, not a redesign:
- dp conversion becomes `SizeUtils.dp2px`.
- The orientation check becomes `ScreenUtils.isPortrait()`.
- The width becomes `ScreenUtils.getScreenWidth()`.
- The top activity becomes `ActivityUtils.getTopActivity()`.
- The view calls become the `app.util` extensions `setTextOrHide`, `setTopMargin`, `show` and `hide`.
- Every device check goes through `App.instance.isTablet()` / `isPhone()`.

I'm not wrapping these in a local helper object. The other holders import the same utilities directly, and one shared vocabulary matters more here than saving a few characters.

The risky part is equivalence. `m()` needs to map to the full screen width, not the app width. The Person holder maps a different call, `a.h()`, to `getAppScreenWidth()`, so the two are distinct and I have to keep them apart. `d0.b(view, false, 1)` must match what `hide()` does. If the old call used GONE and the extension used INVISIBLE, the swipe prompt would still take up space on tablets. I'll check both before swapping. `d0.q` should hide the title when it is empty, which is what `setTextOrHide` implies. `d0.l` should set only the top margin. `App.instance.isLargeTablet` stays a property access while everything else becomes a call. I need to confirm that compiles against `App`, because the Video holder calls `isLargeTablet()`.

Some things I'm deliberately not touching:
- `d0.e` for ellipsis detection.
- `d0` in general, whose import stays.
- `m.g.f.a.p1` for the dimens and `m.g.f.a.C0` / `E0` / `h0` for image loading.
- The numeric insets: 248, 272 and 112 for the tablet thumbnail widths, 24 for the tablet spacing decoration, and 14/28 for the Burmese prompt.
- The `sildeX` logic: 20dp by default, and in RTL the nullable falls through to -20dp.

The swipe counting also keeps its shape. It only counts while an `AbsStageActivity` is on top, allows at most 3 swipes, and records each page/position key once. The phone-only cast of `rv.context` to `AbsStageActivity` stays as it is.

Other call sites need work too. The comment above the width calculation names the orientation helper, so it should name the new one. The `c0` import goes away. The other holders that still use `b.N`, `a.x()` or `App.get()` are being converted in parallel, and any remaining uses elsewhere in the project probably need the same treatment. That keeps the `App` accessors consistent before anyone removes the old forms.

A test should pin down the observable results, not the calls:
- The tablet thumbnail width on large and regular tablets, in portrait and landscape, for a known screen width and density.
- The top margin: 0 for an ellipsized first title, the dp24 dimen for a non-ellipsized first title, and dp16 for other items.
- On phones, `tv_cur_page` becomes visible with "1/N".
- `ll_more_prompt` is visible on a phone when `showSwipeHint` is set, and hidden otherwise, including after a rebind of a recycled view.
- The RTL slide offset sign.